The edit screen's history controls do the wrong thing. Undo steps forward. Redo jumps to the end of history. The reset entry point undoes only one step, and the save entry point unwinds everything. Slider edits record an undo step on every drag tick but none on release, so history fills with intermediate values.

The view model also no longer matches the renamed UI-model, slider-model and holder APIs it calls. The fragment needs access to a render controller, and it needs a way to pass in the render view's navigation models once the view exists.

Undo and redo must behave predictably.

Right now `undo()` calls `editStateManager.redo()` and `redo()` calls `editStateManager.redoAll()`, so both buttons are wired to the wrong operation. `resetEdits()` calls a single `undo()` and `saveEdits()` calls `undoAll()`, which is also crossed. I want each public method to map one-to-one onto the manager method of the same meaning. That means `undo`→`undo`, `redo`→`redo`, and an explicit `undoAll`/`redoAll` pair. I'd rather rename `resetEdits`/`saveEdits` to `undoAll`/`redoAll` than keep names that hide what they do. Their callers need updating, and I still need to check where they are invoked.

The slider has the same inversion. `onSliderDragged` builds `SliderChangeAction(newValue, true)` and `onSliderReleased` builds it with `false`, and the doc comment only restates that split without saying what the boolean does. Dragging should pass `false` and releasing should pass `true`, so a full drag collapses into one undo entry at the final value. I'll rename the drag handler to `onSliderValueChanged` because it fires on every value change, not only on drags, and update the doc comment to match. The slider view binding that calls it also needs updating.

Several calls no longer line up with the APIs they target. The `SliderUiModel` builder now uses `setMinValue`/`setMaxValue`/`setPivot`/`setValue`. The old `setValue(0f)` was really the pivot, and `setDisplayValue` carried the provider's reading, so the values shift down one slot. I'll fix the comment on `updateSliderUi` to say so. In `getToolbarBackState` the loader check becomes `isDisplayLoader()`. In `initCropController` the image-size stream is mapped with `.z(size -> size.getRect())`. `.z` is an unclear operator name, so I'll use a plain `map` to `toAndroidRectF()` so the crop controller gets an Android rect. `trackFeatureUsage` becomes `onNewFeaturesDialogShown`, because the fragment calls it when the new-features dialog appears and the new name says when it fires.

For rendering, the fragment needs a controller tied to the same `Editor` the view model owns. I'll build a `RenderController` right after `editor` in the constructor, since it depends on it, and expose it with a getter. Controllers should only start once the render view produces navigation models. So I'll add `observeNavigationModel(Observable<NavigationModel>)`, which forwards to `initControllers`. I need to confirm that `initControllers` has that signature and isn't also triggered from somewhere else, or controllers would be set up twice.

One edge case is a tap on the slider without a drag. With the new wiring the release alone records the step, which is what I want. I also need to check that `SliderChangeAction` with `false` still updates the session state live during a drag, so the preview keeps tracking the finger. The reversed `undo`/`redo` mapping affected every history action, so undo/redo availability in the toolbar should also be rechecked.

Tests should cover each history entry point. Calling `undo()` must invoke the manager's `undo` exactly once, and the same for `redo`, `undoAll` and `redoAll`. For the slider, a sequence of value-changed calls followed by one release should leave a single new undo step, and undoing it should restore the pre-drag value. A test of `updateSliderUi` should check that the pivot is 0 and that the value comes from the item's `valueProvider`. A test of `observeNavigationModel` should confirm that controllers receive the stream.